Tapping a chart point whose marker is a MiniBuySellMarker currently fires the generic chart-click callback, when it should be treated like any other marked point. Separately, the click position passed to the listener mixes view-relative X with screen-absolute Y, so any popup anchored to the tap lands in the wrong horizontal place.

In the touch handler, after `chart.findDataAt` returns a `ChartExport`, the code calls `ctx.gestureListener.onChartClick` and returns true. It does that when the export has no marker, and also when the marker is a `MiniBuySellMarker`. Exports with other markers fall through to whatever handling comes after. So mini buy/sell markers are swallowed by the plain chart-click path instead of getting marker treatment. I am dropping the `instanceof MiniBuySellMarker` clause so that only marker-less exports count as plain clicks. I still need to check that the code further down actually handles `MiniBuySellMarker` properly, and doesn't just ignore it.

The coordinates are the other problem. The handler passes `event.getX()` together with `event.getRawY()`. The first is local to the view and the second is relative to the screen, so any listener that positions a popup from them is off horizontally by the view's screen offset. I'll pass `event.getRawX()` so both values are in screen space. Implementations of `onChartClick` need a look, in case any of them compensated for the old local X. A test should check that a tap on a marker-less point reports raw screen X and Y. It should also check that a tap on a MiniBuySellMarker no longer fires `onChartClick`.